The blank-string check used all over the codebase is called through `StringsKt.P`, a name that says nothing. Readers have to guess its meaning from comments, and some comments only say "StringsKt.P holds". Call sites should read plainly as a blank check, so validators and address fields are easy to follow.

In AddressFieldValues, `getFieldValue` reads the item's state value and turns it into null when `StringsKt.P` says it is blank. `setFieldValue` only writes a value that is non-null and not blank by the same check. Other files rely on the same helper: validators, view models, composables and `Version.toString`. Most of their comments already treat it as "is blank", but a couple, in StepsContent and EmailFieldValidator, still name `P` outright. The fix is to give the helper a readable name, `isBlank`, and update every caller. I don't want wrappers or local helpers per file, because they would leave the cryptic name alive elsewhere.

Behaviour must not change. Null inputs are the edge case, since RequiredFieldValidator comments treat a missing value as blank, so `isBlank` has to accept null the way `P` did. I still need to check the unshown callers and update the comments that mention `P`. Tests should pin down that blank and whitespace values read as null in `getFieldValue` and are skipped by `setFieldValue`.